In the shipping fragment, the message codes that report the result of deleting a goods source are named as if they belonged to a shipper order. They are the success and failure messages that the delete callback posts and that the handler answers with the "删除成功" toast or the error path. Anyone reading the handler or the callback is misled about what operation the messages represent. The names should describe deletion so the delete flow reads correctly end to end. Behaviour must stay exactly the same: same message values, same toasts, same refresh and login redirect.

The fragment declares two int constants, MSG_SHIPPER_ORDER_OK = 2 and MSG_SHIPPER_ORDER_FAIL = 3. mDeleteCallBackListener posts them from requestSuccess and from its failure method, and the failure message carries the FailedEntity in msg.obj. The handler switches on them. The OK case shows the delete-success toast and calls onRefresh() so the removed row disappears. The FAIL case reads the FailedEntity and goes to login on an invalid token, or shows a generic error otherwise. The doc comment on deleteOrder also names the callback's results with these same constants. Nothing in that flow is about a shipper order, so the names are simply wrong for what they carry.

I will rename them to MSG_DELETE_OK and MSG_DELETE_FAIL and keep the values 2 and 3. I will update the two posts in the listener, the two case labels in the handler, and the deleteOrder doc comment. The values have to stay the same. Values 4 and 5 belong to the city-info messages and presumably 0 and 1 are used elsewhere in the same handler, so changing the numbers could cause a collision in the switch. Because the constants are private static final, no class outside this file can reference them. The compiler will flag any use in this file that I miss. I still need to search the fragment for any other spot that handles the old names, such as a second handler.

Because the values do not change, runtime behaviour is identical. The handler's getActivity() null guard, the toasts, the onRefresh call and the FailedEntity handling are all untouched. A test, or a manual check, should cover both paths. A successful delete should show the "删除成功" toast and reload the list from the first page. A failed delete should still route through the FailedEntity branch: an invalid token goes to login with request code 3, and any other error gets the generic message.